Several parameter names on the abstract battle engine are misleading. The flag passed to placeUnit and leaveField is called won, yet it only chooses between the player's units and the enemy's. The flag on settleBattle is also called won, which probably reads as the opposite of what callers mean. The cap on how many actions a general can have is a bare 11 that can drift from the list of action names. One comment names a stat by a word the code does not use. Behaviour must stay the same; only clarity and consistency should improve.

In leaveField the boolean won picks which arrays to search. When it is true it uses ownUnits, ownStatus, ownPos and ownCount. When it is false it uses foes, foeStatus, positions and foeCount. So it is really a side selector, not a battle result. canPerform in the same class already calls this kind of flag playerSide, so I'll use that name for leaveField and the abstract placeUnit. The settleBattle flag is another matter: it does describe the outcome. The implementations and callers probably treat it as "the player lost", so I'll call it playerLost. I still need to check each subclass body and call site to confirm the sense. If any of them really means the player won, the new name would be wrong there.

actionCount works out 1 + intelligence / 10 and clamps it at 11. That 11 is the size of the action list, so I'll clamp against ACTION_NAMES.length instead. That way the count can never index past the names. I need to check that ACTION_NAMES really has 11 entries. If it does, nothing changes; if it doesn't, the clamp moves, and that needs a look. I'm keeping the clamp rather than deriving the count some other way so the formula itself stays as it is.

The comment in the terrain cost code names the stat in a way that doesn't match the field. I'll refer to it as strength, since that is what the check against 70 reads. The subclasses are DefenceBattle, AttackBattle and probably others. Their overrides should take the same parameter names, and the renames on their own fields make the same kind of cleanup there. A test should confirm that actionCount gives the same values as before for intelligence from 0 up through high values. It should also confirm that leaveField still marks the right side's status entry.